LanguageViewModel is written against unclear types and members: flow.MutableState and flow.StateFlow, plus a cryptic savedStateHandle.c(default, key) with the default first and the key second. This hides what the fields really are, which are kotlinx coroutines state flows, and makes the argument order easy to misread. The constructor also calls super() after the null checks, which is not valid ordering. The view model should use the standard flow types and the documented SavedStateHandle API, and it should keep its current behaviour.

At present LanguageViewModel declares dataFlow as flow.MutableState. Its other flows are typed as flow.StateFlow. It fills isFirstIn, position and positionOffset through savedStateHandle.c(default, key). The defaults are false, -1 and 0. The constructor checks dataStore and savedStateHandle for null and then calls super(). In Java, super() has to come first, so I am removing that explicit call. The implicit super() to ViewModel's no-arg constructor runs before the checks anyway. I am rewording the comment so it no longer claims the checks run before super().

I am switching the imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and dataFlow becomes MutableStateFlow. Each c call becomes getStateFlow(key, initialValue), with the arguments swapped into the documented key-first order. Swapping the order is the one real risk: a key and a default switched by mistake would compile silently if the types happen to match. So a test should confirm that position starts at -1, positionOffset at 0 and isFirstIn at false when no state is saved, and that stored values under those exact keys are picked up. dataFlow still needs a look: assigning dataStore.localeFlow to it only compiles if localeFlow is itself a MutableStateFlow, so SettingsRepository has to be checked. The same migration is being applied to the other view models, including ReportViewModel, UserInfoPickerViewModel, TagManagerViewModel, AddWeightViewModel and AddBloodSugarViewModel. That keeps the codebase consistent.